The static temperature values on Weather_Activity have names that say nothing about what they hold. The current temperature, the day's low and the day's high are stored in fields called defaultSizeC, defaultSizeA and defaultSizeB. The widgets and card fragments read them everywhere to show the °C/°F reading and the H:/L: labels, and the names read like layout sizes. That makes it easy to swap the high and the low, or to feed the wrong value into the Fahrenheit conversion. The fields should carry names that plainly describe each temperature. What users see must not change.

Right now, in every branch where this widget provider fills in its temperature views, it reads three static ints from Weather_Activity. When PrefeManger.rvInt is 0, it passes defaultSizeC to WidgetUtils.appendAndSetText with a "°C" suffix into the celesios view. It puts defaultSizeB behind "H:" and defaultSizeA behind "L:". When rvInt is 1, it runs each of the three through WidgetUtils.scaleAndOffset with 9, 5 and 32 and writes them with "°F". The same pattern repeats in three update paths, the _in_2 views twice and the _in_4 views once. Only the local names minTemp and maxTemp show which field is low and which is high.

The need is readability, not a bug. "defaultSize" suggests a dimension or a default, and the letter suffixes carry no meaning. Someone reading CardFragment1, CardFragment3 or mediumWidget has to work out from context that C is the current reading, A is the low and B is the high. The mapping is consistent in every use I'm touching, so I can fix it without changing behaviour. I'll rename the fields to currentTemp, lowTemp and highTemp and update every reader.

I considered a lighter option. I could keep the old fields and add well-named aliases or getters next to them. But these are mutable statics that the activity writes and many components read. Two names for the same value either mean two fields that can drift apart or an indirection that still leaves the confusing names in the code. I could also just add comments at each use, but there are many call sites and the confusion would come back with every new one. A straight rename keeps one source of truth. The compiler then forces every reference to be updated.

That is the main thing to watch. The declarations in Weather_Activity, and wherever the activity assigns these values, probably in its weather-parsing or post-execute path, have to change together with every reader. That includes this file, the card fragments, mediumWidget and any other widget providers. A missed reference fails to compile, which is the safety net here. Anything that reaches these fields by string, such as reflection or saved-state keys built from the field name, would not be caught. I still need to search for that, though I expect to find none. In the Fahrenheit branches I have to keep the order of scaleAndOffset arguments exactly as it is. I'm only swapping the field names, not the 9, 5, 32 terms.

For each call site I want to confirm that the old letter maps to the right new name. C goes to currentTemp, A to lowTemp and B to highTemp. The H: label must end up on highTemp and the L: label on lowTemp. Swapping them in a single spot would compile fine and quietly invert the labels. The per-branch local names minTemp, maxTemp, minTempF and maxTempF help me check this as I go.

A test should pin down that the rendered text is unchanged. With Celsius selected, the current reading shows with "°C", and the H: and L: labels carry the high and the low respectively. With Fahrenheit selected, the existing comments give examples to assert: a stored 20 shows as 68 and a stored -10 as 14. Setting distinct values for current, low and high, and checking that each lands in its own view, would catch any swap introduced by the rename.